In the video editor's title-frame panel, uploading your own picture as the title frame doesn't work end to end. After you pick a picture, it is never cropped to the frame's area, and nothing comes back into the panel. Users should be able to pick a picture, crop it to the player's area, and see the cropped result in the panel, ready to save as the title frame.

Right now the activity's onActivityResult only handles the export result. Request code 546 comes back from the picture picker with a "select_result" string list, and nothing acts on it, so the upload dies there. The crop screen is a separate activity, and it reports its result through the default shared preference "final_crop_image_path", not through a result intent. So the editor also has to read that preference when it regains focus. I'll handle both ends in the activity. On a successful 546 result with a non-null list, I pass the first path to titleFrameFragment.openCropImage. In onResume I read the preference. If a path is there, the title-frame panel is the current panel, and the fragment exists, I clear the key and hand the decoded bitmap to showUploadedFrame.

Clearing the key before showing the bitmap keeps a stale crop from reappearing on every later resume. The panel check keeps a leftover path from being applied while a different panel is open. Decoding the file could probably return null if the file is gone, and showUploadedFrame still needs a look for how it handles that. The fragment needs both of those methods. A Robolectric test should pick a picture, follow the intent to the crop activity, put a cropped path into the preference, resume the editor, and check that saving produces a title picture sized to the player's area.